In FuListFragment, the RecyclerView's layout manager is set up with a bare integer orientation, explained only by a comment. The same magic-number pattern appears in other fragments. Readers should be able to see the intended orientation from the code itself, with no behaviour change.

FuListFragment creates a LinearLayoutManager and calls setOrientation(1), with a comment saying 1 means vertical. The comment is the only thing tying the number to its meaning, and the two can drift apart. Passing LinearLayoutManager.VERTICAL states the intent directly, so the comment can go. The value stays the same, so the list still scrolls vertically. I could use the constructor that takes an orientation and a reverse flag, as WaveListFragment does, but I keep the setOrientation call so the edit stays as small as possible.

This is part of a wider cleanup. WaveListFragment gets the same treatment, DividerItemDecoration's 0 becomes HORIZONTAL, and the SDK_INT checks against 16 and 19 become the matching VERSION_CODES names. No test should change. At most, a check that the layout manager's orientation still reports vertical would confirm nothing moved.